The auth deep-link handler for the "quavobex" scheme resolves the backend through a homegrown container holder and resolver. The app's dependency injection runs through Koin. Auth callbacks should reach the backend provider from the active Koin container, so sign-in links complete reliably.

Right now the handler compares the intent's scheme to "quavobex" using ExpressionEquals.isEqual. It then reads AppContainerHolder.current and resolves BackendProvider with FloatHashHelper.resolve against the container's registry root scope. If a container exists, it calls handleAuthCallback with the stringified intent data. Those helpers are an unclear parallel DI path. The scheme check can be the null-safe Objects.equals, which keeps the same rules: exact match, and null or another scheme ignored.

For the container, I take GlobalContext.INSTANCE.getOrNull(), so an app with no Koin started still drops the link rather than throwing or queueing. I then get BackendProvider through container.get with the Kotlin class from JvmClassMappingKt and no qualifier or parameters. A test should check three things. A matching link reaches handleAuthCallback with the data string. A different or null scheme does nothing. No running Koin is a no-op. Other call sites of AppContainerHolder still need a look.